With Contributors turned on for a render, the HD algorithm does not record which system each part of the emergent intensity comes from. An energy variable naming a system, such as PS_0, therefore cannot read that system's share of the spectrum. Each system's share should be tracked through the ray, including absorption by other systems along the path.

Today the step in HDAlgorithm only moves the band's total intensity through the point, via transfer with jP, kP and ds, and it adds kP·ds to tau. Nothing is written per source, so the band's contributors stay empty even when input.isCalculateContributors() is set. I am making the same change in HDFAlgorithm and PhysicalAlgorithm so the three step algorithms agree.

When the flag is on, I look up the band's contributor for p.getParent() and create one at 0 if it is missing. Then every contributor on the band goes through transfer. The point's own contributor gets jP and kP. Every other contributor gets zero emission but the same kP, so material along the path dims earlier sources. Because transfer is linear in emission, the shares should add up to the total intensity. That is why I use the same transfer and do not invent a separate rule. The edge case is a single system: its share should equal the total. A test should set the flag, render, and check that an energy variable naming PS_0 reads the same value as the total energy.